The database query classes for tasks and task records, and the `TaskRepeatMode` and `SharedPrefsKeys` enums, call library helpers through unclear names. Examples are `androidx.room.util.a_2` with `a_2.j(...)` for column lookups, and `kotlin.enums.a_2`/`b_2` for enum entries. These probably do not match the public Room and Kotlin APIs, so the code is hard to read and may not build against the real libraries. Each call should resolve to its real public API, and query behaviour should stay the same. Then the task list, record lists and single-task lookups keep working and are easier to maintain.

In `TaskListQuery`, every result column is resolved before the `while (_stmt.step())` loop by calling `a_2.j(_stmt, "<column>")`. That covers `id`, `task_name`, `task_description`, `bg_color`, `repeat_mode`, the repeat columns, the goal columns, `start_date`, `is_completed`, `notify` and `notification_time`. Each returned index feeds the reads inside the loop. From how it is used, `j` is a by-name column index lookup on a prepared `SQLiteStatement`. That matches Room's `getColumnIndexOrThrow`, which lives in `androidx.room.util` as a top-level function. `a_2` is an unclear name that probably does not exist in the published Room artifact, so I expect compilation against the real dependency to fail or to depend on something nonstandard.

The direct fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it with the same statement and column-name arguments. I considered keeping a local wrapper named `a_2` to limit churn, but that keeps the unclear name and adds an indirection nobody wants. Calling the public function directly keeps everything else intact. The column strings, the binding of `repeatMode` through `Converters.fromTaskRepeatMode` when it is non-null, and the construction of `Task` objects all stay the same. The same replacement is needed in `TaskRecordQuery` and `RecordListQuery`. The enums need a parallel fix: `kotlin.enums.a_2` becomes `EnumEntries`, and `b_2.a(values())` becomes `EnumEntriesKt.enumEntries(values())`, with `getEntries()` returning `EnumEntries`. Other files probably use the same pattern and still need a look.

For edge cases, `getColumnIndexOrThrow` throws if a named column is missing. I assume the old helper did the same, but I should check that, since a schema or alias mismatch would now surface as an exception rather than as a wrong index. An empty result should still return an empty list. A test should run the task-list query with and without a repeat mode and assert that each `Task` field maps from the right column. It should also check that `TaskRepeatMode.getEntries()` lists DAYS, DATES and ONCE in that order.